Coroutine launches in LessonLevelsFragment and across many UI classes go through an opaquely named helper, `M6.w_2.n`. It is hard to read, and call sites give no sign that they start a coroutine. Each launch site should use a clearly named launcher that behaves exactly the same.

Right now LessonLevelsFragment, once it wires the start button, starts its ConfigCollector with `M6.w_2.n(lifecycleScope(p()), null, collector, 3)`. The same unclear call shows up in the Leitner fragments, the AI chat fragment, the practice views and the action handlers. Nothing about `w_2.n` says "launch". The trailing int seems to be a default-argument mask: 3 when the context is null, 2 when a dispatcher such as `Dispatchers.getIO()` is passed. I'd rather not guess further at its meaning.

I'll route every call through `CoroutineLauncher.launch` and keep the argument list exactly as it is, including the mask. That makes it a rename at each call site, with no change in scope, dispatcher or start behaviour. I'd pick this over inlining `BuildersKt.launch` directly, because that would mean reinterpreting the mask at each site.

Each file needs the import, and any now-unused `M6.w_2` import should go. I still need to check that no other callers of `w_2.n` remain. A test should confirm ConfigCollector still runs once the view is set up.